"Share queue" in the player panel's three-dot menu shares the wrong thing. It sends a raw file path taken from the playback service, not the song at the queue's current entry. Sharing should deliver the current queue song in a form that receiving apps can actually open and read.

Right now the share action in PlayerPanelMenuListener builds its EXTRA_STREAM with Uri.parse(service.getTrackPath()). That is a file path from the service, not the queue. If the two ever disagree, the wrong song goes out. Even when they agree, a bare path is a poor thing to hand another app, because it may not be allowed to read it. I'll build a media store content Uri from the queue's current entry instead, using ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with queue.getId(queue.getSongIdAt(queue.getPosition())). I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it.

The existing test in PanelJobsTest checks the stream's toString for "/03 Night Ferry.mp3". A content Uri won't end that way, so the test has to resolve it. It should query the Uri through the content resolver for the "_data" column, require a first row, and check that the path ends with that file name. That pins both that a real media store row comes back and that it is the right song.